The out-PDF viewer screen still depends on a set of older helpers: page events, view visibility and safe-click extensions, the bitmap cache provider, the URI-resolving task and the dialog-dismiss action. The project has moved these to shared viewer, view and DI modules, and the old ones are going away. The screen needs to use the shared equivalents so it keeps building and stays consistent with the rest of the app. Behaviour must not change. URI resolution, page tracking, banner and menu visibility, OCR banner clicks, the loading dialog and cache cleanup on destroy should all work exactly as they do now.

Today the activity resolves an incoming URI by passing ResolveUriTask(uri, null, this, uriRef) as the block of lifecycleScope.launch(Dispatchers.IO). It reports page counts and page changes through viewModel.onEvent with PageCountEvent and PageChangedEvent. The OCR banner close and body use onSafeClick, and the signature and watermark menu items use showIf. The loading dialog is hidden through DialogRefAction(dialogRef, 0), and onDestroy clears CacheProvider.bitmapCache(). All of these come from packages that are being retired in favour of app.viewer.state, app.views, app.share and app.di, plus the shared AppUtils for the LRU cache. Several collaborating classes are also being updated to the activity's current member names at the same time. These are DEFAULT_VALUE instead of defaultInt, startViewer, logViewerEvent, binding instead of getBinding(), vipBanner, and getSetupRetry/getBannerRefreshTask.

The URI resolution is the one call that changes shape. The replacement, outPdfUriLoader, is a plain suspend function rather than a task object, so I call it inside a launch lambda on Dispatchers.IO. Inside that lambda `this` is the CoroutineScope, so the activity has to be passed as this@OutPdfViewerActivity. The old task took an extra null argument that has no counterpart in the loader, so it simply goes away. I'm also widening the loader's fileRef parameter to Ref.ObjectRef<Uri?>. uriRef in the activity is probably declared with a nullable element, and a non-null ObjectRef<Uri> parameter would not accept it. The viewer and progress indicator are still shown right after the launch, so the screen appears immediately as before.

For the shared cache I import utils.AppUtils under the alias ViewerUtils and call getLruCache().evictAll(). Another AppUtils is already used elsewhere in the viewer code, so the alias probably keeps the two from being confused or clashing. The call still sits in onDestroy after the banner refresh callbacks are removed, so the ordering is unchanged.

I prefer switching call sites to the new APIs directly over keeping thin wrappers in the old packages. Wrappers would just preserve the duplication this cleanup is meant to remove. Most replacements are one-for-one:
- onSafeClick becomes setOnSafeClickListener, with the same OutPdfViewerTask ids 9 and 10.
- showIf becomes visibleIf, still driven by toolAvailability, and the click listeners are still attached unconditionally.
- DialogRefAction becomes DismissElementAction with the same ref and mode 0.
- onEvent becomes dispatch with PageChanged and TotalPagesChanged.

Some of these still need a check. visibleIf must hide the same way showIf did (gone versus invisible), or the bottom menu layout shifts. The view model's dispatch must handle both new state types the way onEvent handled the old events. DismissElementAction's mode 0 must mean "dismiss the dialog" just as it did before.

Beyond this activity, the Java and Kotlin helpers that reach into it need the renamed members, as listed above. Any remaining references to the retired packages elsewhere should be found so the old modules can actually be deleted.

A test should pin down a few things. First, opening a URI still fills uriRef and ends with the document loaded at the page stored for that URI. Second, a page change dispatches PageChanged with the current page, and loading a document dispatches TotalPagesChanged with its page count. Third, the signature and watermark items follow toolAvailability. Fourth, the OCR banner controls respond to clicks. Finally, destroying the activity empties the shared LRU cache.